The splash screen opens the main screen 3 seconds after it appears. This happens even if the user has already left the splash. If the user rotates the device during those 3 seconds, the main screen opens twice. The delayed open should fire at most once, and only while the splash is still alive.

Right now StartActivity.onCreate posts an anonymous Runnable to the shared handler from HandlerHolder.getMainHandler() with a 3000 ms delay. Nothing ever cancels it. On rotation the activity is recreated and onCreate posts a second runnable, and both of them fire. If the user backs out, the orphaned runnable still fires and starts MainActivity through a destroyed context. The handler is shared and outlives the activity, so the lifecycle has to clean up after itself.

I'll keep the runnable in a field, openMain, and call removeCallbacks for it in onDestroy. I prefer this to removeCallbacksAndMessages(null) because that would wipe other users' work on the shared handler. I'm leaving the splash unfinished as before. The test should cover two cases. First, after recreating at 1000 ms, nothing opens until the new instance's 3000 ms has elapsed, and then exactly one start happens. Second, a splash that is destroyed at 1000 ms starts nothing.